Several practice questions misbehave, and the unit practice tests should cover them. When a multiple-choice question has several blanks, picking options fills the last empty blank first instead of going left to right. A multi-blank typed question that the student skipped is shown in the result review as if it had answers ("第1空: …"), when it should say the student did not answer. A question whose theme has no direction text should show an empty title. A typed item with eleven blanks should still accept typing. Students need correct order, honest review text and working input.

Today the multi-select fragment Practice_XuanZe1 looks for the current blank by looping over answer_list and setting mCurIndex on every empty entry without stopping. So the last empty blank wins: with ["A. x", "", ""] blank 2 becomes current, and a second pick lands out of order. Stopping at the first empty slot fixes it, and the comment must say so. My test picks two options on unit 102's second page and expects the stored answer string for item 10202 to read "A B ".

In ShuruMultipleInput the review code calls str.trim() and throws the result away. It then sets str to "" and always builds the "<br>第n空: " text from ans, so the following empty check never fires and a skipped question never shows as unanswered. I will keep the trimmed value and build the per-blank text only when the stored answer is non-empty. I could check ans instead, but the stored answer in mTongBuItem is what the review should reflect. The ans slots start null and, per the current comment, are filled only when there is more than one blank. Filling every slot with "" on creation keeps "null" out of any text built from them. It should also help the eleven-blank item, where only ten field layouts exist. The test types "one" into the first field of item 10206 and checks the trimmed answer string.

For the missing direction, mStrTitle starts as null in Practice_XuanZe1, Practice_XuanZe2 and Practice_PanDuan. If the data has no direction, that null probably reaches the title view as the text "null". Starting it as "" in all three keeps them consistent. The test checks that page 4's mTvTitle text is empty.

The review test is the one most worth pinning. It logs in and opens the practice. It visits pages 0 through 10, answers page 11, submits from the answer sheet, confirms the dialog and waits for the sheet to finish. It then taps the sixth cell in the result grid, pauses and resumes the practice controller, and expects page 5's yuedu_reference text to end with "您的答案：未作答". I need an ActivityController rather than a bare activity for the pause and resume, plus TextView and MyConstant imports to read views and tbmap.